When a dish is added to the cart with a set of customizations, the code that looks for an existing cart row with those customizations also matches rows whose stored customizations are a superset of the new choices. A new selection then lands on a row that has extra options. Only a row with exactly the selected customizations should count as a match.

Today the loop goes through dishItemTables. For each row it loads the DishCustomizationItems and their DishElementItems, then counts in yes how many of the selected customizationsModels ids appear among those stored elements. The loop stops at the first row where yes equals customizationsModels.size(). Nothing limits what else that row holds, so a row storing A, B and C matches a selection of A and B. A plain subset check cannot tell these cases apart.

I'll keep a running total of stored element items per row. After the inner loops, if that total differs from customizationsModels.size(), I reset yes to 0 so the outer condition doesn't stop on that row. The loop already compares yes to the selection count, so this fits without restructuring. Duplicate stored ids could still skew the count, which probably needs a look. A test should pin down three cases: a row with extra elements is not matched, an exact row is matched, and a selection with no customizations doesn't match a row that has some.